The large-files screen depends on helpers and types with unclear short names. Ad loading, toasts, the bottom-sheet dialog, the event bus and the file-browsing fragment are all reached through them, so the screen is hard to read or safely change. Ad setup wraps each step in its own `RemoteException` handler. If building the loader fails, the next call hits a null loader. I want the screen to use the ad, toast, dialog and event-bus libraries' public, readable APIs and the project's current fragment and utility names, so it matches the other media screens. Behaviour should not change.

Today the activity builds its native ad by hand. It calls a null check on a helper, pulls a service object out of a static field, creates an adapter creator, casts a builder and then calls single-letter methods on it, each in its own try/catch for `RemoteException`. If the final build throws, `builtLoader` stays null and the following `builtLoader.a(...)` crashes anyway, so the guards give no real protection. Other services are reached the same way. The toast is `e_2.b(...)`, the options sheet is `c.d.b.c.o.b_2`, the bus is `u.c().b(this)` and `u.c().c(this)`, and the subscriber marker is `@h_2`. The file-browsing fragment is still `InternalStorageFragment`, and `AppUtils` is imported from `app.core.files.util`.

The cause is that none of these names say what they are, so nobody can tell which library behaviour is in play. The fix is to use each library's public surface. For the ad that means `AdLoader.Builder` with the ad unit id, `forUnifiedNativeAd` with the existing `LargeFilesAdLoadedListener`, `withAdListener` with `LargeFilesAdListener`, then `build()` and `loadAds(new AdRequest.Builder().build(), 1)`. The count of 1 stays. The builder does its own remote plumbing, so the per-step `RemoteException` handling and the `android.os.RemoteException` import go away. The loader no longer starts out null. Could I keep the internal calls and just rename the locals? The calls would still be fragile and unreadable, so no. The sibling activities already import `AdLoader`, `AdRequest` and `BottomSheetDialog`, which points the same way.

For the smaller swaps, the toast becomes `Toasty.info` with the same text, length and icon flag. The sheet becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. Bus registration goes through `ViewUtils.getBus().register(this)` in `onStart` and `unregister(this)` in `onStop`, and `getMessage` carries Otto's `@Subscribe`. That annotation matters: without it the bus would silently stop delivering "finish" and the other messages that drive the action bar. I should probably confirm that `ViewUtils.getBus()` returns the same bus instance that the fragment and listeners post to, or messages will be lost.

The fragment type becomes `FileBrowserFragment` everywhere. That covers the fields, the `showFragment` constructor with `from`, `title` and the selected paths, the `instanceof` checks, and the static `currentPath`, `parentPath`, `loadPath`, `functionLayout`, `functionVisible` and `actionsLayout`. Its `fileLoader` is now an `AlbumActivityCallback`, as in the music and video activities. The adapter flag reset after each back step becomes `fileAdapter.selectionMode = false`, and I adjust the nearby comment to match. I still need to check that `selectionMode` exists on the adapter with the same meaning. `AppUtils` now comes from `app.files`, like the other screens. Its `sessionCount` and `bannerShown` have to keep working, because back navigation depends on them.

The back logic itself keeps its shape, both in the toolbar-home handler and in `onBackPressed`. At `sessionCount` 1 it takes the current path and shows the storage list. Above 1 it goes to the parent. The decrement happens after the path is chosen. At 0 it reloads large files and pops the fragment. The two copies must stay in step, as their comment says.

Tests should pin down several things. Back from inside the fragment at counts 0, 1 and above 1 must land on the large-files list, the storage list and the parent folder. The action bar must hide and selection mode must clear after each step. A native ad request must be issued once when the ad branch runs. Bus messages must reach `getMessage` while the activity is started and not after `onStop`. Share with nothing selected must show the "Try after selecting videos" toast.